The map direction screen breaks after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The map and the current-location button are not set up again. Live location tracking also stops after the screen is paused and does not come back on resume. The screen should fully work again after either event, without the user reopening it.

onResume does its one-time setup only while shouldInitMap is true, then sets it to false. That setup assigns the lateinit fields, wires binding!!.fabCurrentLocation and prepares the map. onDestroyView nulls binding so the dead view hierarchy is not held, but it leaves shouldInitMap false. When the fragment gets a new view, onResume therefore skips setup, and the new view never gets its map or click listener. Resetting shouldInitMap to true in onDestroyView fixes that. I keep the lateinit-based setup where it is instead of moving it to onViewCreated, because requestLocationPermission, startLocationUpdates and onPause need the lateinit fields it assigns, and onPause only runs after a resume.

The second problem is location updates. onPause probably removes them from fusedLocationClient. On a plain pause and resume the init branch does not run, so nothing requests them again. I will record in startLocationUpdates that updates were asked for, and on a non-initial resume call startLocationUpdates again only if that record is set. This avoids requesting updates, and tripping the MissingPermission path, before the user has granted permission.

After a view recreation the init branch runs instead. I still need to check that it restarts updates itself, probably through the permission flow. Tests should cover three cases. Recreating the view restores the map and the fab listener. Pause and resume after tracking has started requests updates again. Resume before tracking ever started requests nothing.